Tests that start the app through the shared start helper are meant to begin each time as a brand-new user, but only the config singleton is reset today. The database kept open by name stays from the previous test, so data written in one test leaks into the next and results depend on test order. Each test should start with a fresh database.

The start helper in StartEnv already clears the static `instance` field of DataManager by reflection, so `DataManager.getInstance()` rebuilds the config on this test's files. Robolectric makes a new App per test but keeps class statics. DbManager2 probably caches its open databases by name in a static `instances` map. That means a later test reuses a handle bound to an earlier test's files and sees stale rows. It does not get a new database in its own sandbox.

I'll do the same thing DataManager gets. I'll reach the static `instances` field of DbManager2 by reflection and clear the map before the config is rebuilt, so anything App.onCreate or later code opens is created fresh. Clearing the map is better than nulling the field: the field may well be final or relied on as non-null. I still need to check its real type, since the cast to Map assumes it is one. Old handles are dropped, not closed. I'll update the class comment to say the database is reset too. A test should write data in one test, then check in a later, separately started test that the data is gone.